CancelAccountVerificationAndLeadMutation is written against opaque Apollo types and methods (F_2, k_2, L_2, d_2, and overrides named a through e). That makes it hard to read, review or call correctly. Its optional leadId in particular is typed in a way that does not say it is optional. I want it expressed in the standard Apollo runtime API: a typed Mutation, leadId as Optional<String?>, and clearly named id, name, document, adapter and variable-serialization methods. The operation id, name, document and wire behaviour must stay the same. The other operation classes are moving the same way.

Today the class implements F_2 with no result type. It overrides c, e, d, b and a, which return the hash, the operation name, the document, a response adapter built by d_2.c(CancelAccountVerificationAndLeadAdapter, false), and the variable writer. In a, customerId is always written through d_2.a.b. leadId, typed k_2, is written only when it is an L_2, through d_2.d(d_2.i). None of these names say what they do, so the comments carry all the meaning. That is the need here: the code works, but nobody can check it without decoding the names.

I'll use the real Apollo types here, the same way the sibling operations are changing. The class becomes Mutation<CancelAccountVerificationAndLeadData>. leadId becomes Optional<String?>. The overrides become id, name, document, adapter and serializeVariables. customerId goes through StringAdapter. leadId goes through NullableStringAdapter.present(), only when leadId is Optional.Present. The adapter becomes CancelAccountVerificationAndLeadAdapter.obj(false), keeping the same false flag. I'll also add rootField returning dataField("Mutation"), as CreateInviteMutation does. A thinner option is a set of typealiases over the old names, but that would still leave the adapter calls unreadable. It would also split this file from the others.

The hash string, the operation name and OPERATION_DOCUMENT must stay byte-for-byte the same, because the id identifies the stored document. The absent-versus-null rule is the main edge case. Optional.Absent must leave leadId out of the variables entirely. Optional.Present(null) must write leadId as an explicit null. This matches the old L_2 check, and I don't want to fold the two cases together. JsonWriter also moves from app.json to the Apollo json package, so anything that hands a writer to this class probably needs a look. Callers that build this mutation with the old optional wrapper will have to switch to Optional.Present or Optional.Absent.

A test should serialize the variables for three inputs: leadId absent, present with null, and present with a value. It should check that customerId always comes first and that leadId appears only in the last two cases, as null or as the string. It should also check that id(), name() and document() return the existing constants, and that rootField() reports the Mutation type.